The Razorpay payment screen misbehaves on Android. When the activity is recreated, for example after rotation or after the process is restored, it launches the payment again. When Razorpay reports an error whose response cannot be parsed into the expected error shape, the app crashes instead of telling the user. The screen should start a payment only once, survive recreation, and always show an error message and close cleanly.

In onCreate, once paymentPayload and payCurrentGateway are read from the extras, startPayment() runs every time. After recreation that opens a second checkout on top of the one already in progress. I'll start the payment only when savedInstanceState is null. A consequence is that after recreation the razorpay field is probably never set, since startPayment is skipped. onPaymentSuccess uses it to build the capture request after transactionDetail, so I'll return early when razorpay is null. transactionDetail still runs before that check, so the success path still reports the transaction.

onPaymentError chains Gson parsing with getError().getDescription(). A response that isn't JSON, or that has no error object, throws and crashes the activity. I'll use the raw response as a fallback message, try the parse inside a try/catch, and keep the same toast, setResult and finish afterward. Tests should cover three things: recreation with a saved state does not call startPayment again, success with a null razorpay does not crash, and malformed error strings still toast and finish.